The promotion page asks the server for a test game's content instead of this game's. That holds even when the page is opened with no extras. Each closed page also keeps its web view and layout alive through static fields, so memory leaks until the next page opens. Both need fixing.

In onCreate the game code is hard-coded as "TEST", so every request to the promotion server identifies the wrong game. I set it to "MBHM". Nothing in the launch intent appears to override it, so a launch without extras also has to carry it. The widgets rootLayout, webView, backgroundLayout and closeButton are static. Today onDestroy only calls super, so a finished page's WebView and views, which hold that activity as their context, stay referenced indefinitely.

I can't simply null the statics in onDestroy. A newer page may already have built its own layout before the old one is destroyed. So I only release them when rootLayout exists and its context is this activity, destroying webView first. A test should reopen the page with a bare intent after closing one. It should check that the loaded URL contains "from=MBHM&" and still carries the earlier "lg=FR&" language.